The low-balance bottom sheet, along with the other bottom sheet fragments, breaks the Hilt build: the generated base class it extends cannot tell what type it should derive from. The fragment needs to compile and keep its injection and dialog behaviour.

LowBalanceBottomsheetFragment already extends the generated Hilt_LowBalanceBottomsheetFragment directly, but its plain @AndroidEntryPoint annotation names no base class. That form relies on the Hilt Gradle plugin rewriting the superclass in bytecode. Without that rewrite, probably because of how the plugin is set up here, the annotation processor cannot know the real parent, so the generated Hilt_ class cannot be built correctly. The fix is to pass the superclass in the annotation as BottomSheetDialogFragment::class and add that import. I prefer this to reworking the build setup because the source already follows the explicit Hilt_ inheritance style.

The same fix applies to InsufficientBottomsheetFragment and FeedbackBottomsheetFragment. Other entry points in the project (activities and plain fragments) probably need the same treatment with their own base classes, and that still needs a look. The value must match the class the fragment is really meant to extend. For these sheets that is BottomSheetDialogFragment, so the generated parent keeps dialog behaviour and the viewModels delegate and injected fields still resolve. A check should confirm the module compiles and that the sheet opens with its injected dependencies available.